On the live channel screens, two player gestures misbehave. Once the player is locked, the lock button hides after a few seconds and tapping the video never brings it back, so the viewer cannot unlock without leaving the screen. The first vertical drag on the left half, meant to adjust brightness, drops the screen to black instead of moving a small step from the current system brightness. Both screens should let a tap on the video show the lock again, and the first brightness drag should start from the system level. Tests should cover both behaviours on the live screens.

In WatchTVDetail2Activity, OneClick toggles locklock, but both branches set iv_lock to GONE. NewLiveDetailActivity does the same, and its own comment says so. After the lock auto-hides, a tap only flips the flag and the button never comes back. The fix is to make the unlocked branch set iv_lock VISIBLE, in both activities. For brightness, setBrightness adds x/255 to lp.screenBrightness. While the window still holds the platform's -1 "no override" value, a small step stays below zero and is clamped to 0, so the screen goes dark. VodActivityNew has the same code.

Rather than picking an arbitrary starting point such as 0.5, I'll seed the value from Settings.System.SCREEN_BRIGHTNESS when it is negative, divided by 255, with 255 as the fallback. That way the first step continues from what the user already sees. I'll do this in both the live screen and VodActivityNew. Later drags already hold a real value, so they are unaffected. The clamp to 0..1 stays.

In the live test, I'll set the system brightness to 102 and drag up on the left of video_frame from y 130 to 70. I expect 110/255, a step of 8. To drive touch events I'll make VideoTest.drag public and reuse it. Then I'll pin the lock cycle. Clicking iv_lock hides rl_control. After settling 4000 ms, iv_lock is hidden. A zero-length drag at the centre acts as a tap and must bring iv_lock back. Clicking it again restores rl_control. The second live test, probably on the other live screen, gets the shorter lock-and-tap sequence. VideoTest gains the brightness assertion for the VOD player too.